The member list view model still sits on the old generic view model base and its paged-loading interface, while other view models are moving to the UIKit base class and pager contract. It should match them, so that lists and authentication handling behave the same across screens.

Right now MemberListViewModel extends ViewModelBase and implements PagedDataLoader, and its authenticate override takes a MarkerInterface, which it hands on to a ConnectCallback with the value 2. ChannelViewModel, OpenChannelModerationViewModel and SearchViewModel are being moved onto com.sendbird.uikit.vm.BaseViewModel, with their callback parameter typed as AuthenticateHandler. So this class has to follow, or it will drift away from the shared base. I switch the superclass to BaseViewModel and implement PagerRecyclerView.Pageable instead of PagedDataLoader. That way the paged list widget can drive it directly, without an adapter interface in between.

The authenticate parameter becomes AuthenticateHandler. I keep the name markerInterface, and the body stays the same, so the connect flow is unchanged. What I still need to check is whether ConnectCallback takes an AuthenticateHandler. I also need to confirm that the existing paging methods here line up with what Pageable declares. ChannelViewModel uses Pageable with a type argument, but here I leave it raw, which is probably enough for the signatures to compile. A test should confirm that authenticate still reaches the handler after connecting.